The Sophix hotfix SDK in our stub application always starts with debug mode on, including in release builds. That debug behaviour should only be active in debuggable builds, so that shipped apps never run the hotfix SDK in debug mode.

In SophixStubApplication the SophixManager setup chain passes a hard-coded true to setEnableDebug, so every build type, release included, gets Sophix debug mode. I want that value to follow whether the installed app is debuggable. One option is the generated BuildConfig.DEBUG. I prefer the FLAG_DEBUGGABLE bit in applicationInfo.flags because it reflects the manifest attribute of the build that is actually installed, and it doesn't depend on BuildConfig generation or on the package name of that class. The stub application runs very early, but applicationInfo is already available there through the base Context at this point. In Kotlin the mask with `and` followed by `!= 0` gives the right boolean, since infix functions bind more tightly than `!=`.

setEnableFullLog stays as it is. Whether full logging should also be limited to debuggable builds still needs a look. There is no simple unit test for this. I should check by hand that a debug build reports debug enabled and a release build does not.